The popup-menu listener for a tutor's demo-video rows is hard to read. Inside its menu callback the clicked menu entry is called `item`, the same name as the listener's bound video. The code has to write `VideoMenuClickListener2.this.item` to reach the video. The menu id is held in a variable called `dataIndex`, which is not an index. Extra aliases such as `videoAdapter` and `video` add noise. I want the names to say what they hold and the code to stay easy to follow. Delete and edit must behave exactly as they do now. The sibling menu listeners need the same tidy-up.

Today the listener inflates `R.menu.menu_chapter` and installs an anonymous `OnMenuItemClickListener`. That callback's parameter is named `item`, and it hides the listener's own `item` field, which is the `TutorVideoModelListItem` the row is bound to. Every use of the video inside the callback is therefore qualified as `VideoMenuClickListener2.this.item`. This happens in the delete call, in the `indexOf` lookup after a successful delete, in the edit dialog prefill, and in the edit submit call. The menu id is read into `dataIndex` and then compared to `R.id.delete` and `R.id.edit`. The delete success path copies `adapter` into a local `videoAdapter` before using it. The edit path copies the field into a local `video` just to call four getters on it.

The root cause is the shadowing. Nothing is broken, but the code invites a mistake. Someone editing the callback could write `item.getId()` and get the `MenuItem` instead of the video. The qualified form is the only thing keeping the two apart. The aliases were probably added to dodge that same awkwardness.

My fix is to rename the callback parameter to `menuItem` and the id variable to `itemId`. Once nothing shadows the field, plain `item` inside the callback, and inside the nested `Callback` and `DialogInterface.OnClickListener` classes, resolves to the listener's field. I can then drop the `this` qualification. I can also drop the `videoAdapter` and `video` aliases and use `adapter.items`, `adapter.notifyItemRemoved`, `adapter.notifyItemRangeChanged` and `item.getLesson_no()` and so on directly. I'm also renaming the dialog click parameter from `di` to `dialog`. Another option is to keep the parameter name and rename the field instead. I'm not doing that, because the field is likely referenced where the listener is built, so renaming it would spread further. The parameter is local to one method, and `menuItem` matches what it is.

The edge case is name resolution. After the rename, I need to confirm that no inner scope declares its own `item`. The edit `onResponse` and `onFailure` bodies further down still need a look, as does any lambda or local in the cancel branch. If one does, plain `item` there would bind to the wrong thing. `adapter` must also resolve to the field everywhere it is used now without the alias, as it already does in the failure `Toast`. The conditions themselves stay the same. The delete result still needs `response.isSuccessful()` and body data equal to `"1"`. The position check still skips removal when `indexOf` returns a negative value. The range notify still passes `list.size()` after the removal.

The same shadowing pattern shows up in `VideoMenuClickListener`. `VideoMenuClickListener` gets the same `menuItem` rename and drops its qualified `item`. It also renames its dialog view from `eleView` to `dialogView`. `IncludeMenuClickListener` gets `dialogView`, `titleInput` and `messageInput` in place of the generic names, plus `index` and `faqItems`. `TestItemMenuListener` drops the copied `adapter1`, `holder1`, `item1` and `position1` locals and uses the fields directly. I'm changing these together so the listeners read alike.

Since this is purely a rename, tests should check that behaviour is unchanged. Picking delete should call `deleteTutorDemoVideo` with the bound video's id, not anything derived from the menu entry. On a `"1"` reply the video's row should leave the adapter list, and a video already gone from the list should be left alone. A network failure should show "Could not delete the lesson". Picking edit should prefill the four fields from the bound video, and Submit should send its id with the typed text. Any other menu id should still fall through as unhandled.